In a survey, if I change an answer that hides later questions and then open the summary from the menu straight away, the summary still lists the hidden questions. It should list only the questions that apply after that answer, as it does when I navigate normally.

When the summary menu item is chosen, onOptionsItemSelected in SurveyQuestionFragment calls saveAnswer() and then loadSummary(). It never re-evaluates the dependency rules for the current question. Moving with next probably does run that step, so a "No" on the library question hides the follow-up only if the user moves on. Opening the summary directly skips that, and the summary goes on showing the question that "Sí" had unlocked.

My fix is to call validateDependency with the current question, taken from SurveyQuestionModel.getInstance().getQuestion(key, position), between saving and loading the summary. That way the model's visible set matches the saved answer. Putting the dependency logic inside loadSummary could repeat work that navigation already does, so I'll keep the call next to saveAnswer. The test should go forward to the library question, answer "Sí", move to the next question, come back, switch to "No", open the summary at once, and check that the summary list has 3 entries, not one that includes the hidden question.